The generated message classes call helpers on InternalNano through single-letter members: the lock used for lazily creating empty arrays is InternalNano.c, and the repeated-field comparison and hashing helpers are both InternalNano.a. Nobody reading CourseTabRecommendTopicInfo or its sibling message classes can tell what these calls do without opening the helper class. The calls should read by what they do: a lazy-init lock, an equals over repeated fields, a hashCode over repeated fields. Behaviour must stay the same across every message class that uses them.

Today emptyArray() in CourseTabRecommendTopicInfo uses double-checked locking on InternalNano.c before it creates the zero-length array. equals() hands recommendLessons to InternalNano.a(x, y), and hashCode() folds InternalNano.a(recommendLessons) into the 31-multiplier chain. The two a calls are overloads that share a name but do different jobs, one comparing and one hashing. That is the readability problem. The logic is fine and I am not touching it: presence bits still count in equals and stay out of the hash.

The fix is to call the helpers by descriptive names: InternalNano.LAZY_INIT_LOCK for the lock, and InternalNano.equals and InternalNano.hashCode for the array helpers. I could wrap the cryptic members in local helpers inside each message class, but that spreads duplication over every generated class. Renaming the shared members once and updating call sites is cleaner. Static equals(Object[], Object[]) and hashCode(Object[]) on InternalNano should not clash with Object's instance methods because the parameter lists differ. I still need to confirm that InternalNano declares these exact signatures, and that LAZY_INIT_LOCK is the same lock object, so synchronization stays equivalent.

Every message class that references c or a has to move at once: RespOfUserHome, RespOfUserHomeV2, RespOfAllScholarshipListPage with its nested Item, CrashCourseLandingInfo and probably more. Any leftover caller will fail to compile, and the build will catch that. Tests should pin down that equals still returns false when a presence bit differs and true for equal repeated lessons, that hashCode of two equal messages matches, and that emptyArray() returns the same cached instance on repeated calls.